The Hilt base fragments guard against being re-attached to a different activity through an opaque helper, `f0_2.h`, whose name says nothing about what it does. Readers have to guess that it asserts a state. The guard should use the standard, recognisable precondition check, so the intent is obvious and the unclear dependency goes away.

In `onAttach(activity)`, `Hilt_RaiseYourHandBottomSheetDialogFragment` reads `componentContextWrapper` and calls `f0_2.h` with one condition. The condition is that the wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` is the same instance as `activity`. It also passes the "onAttach called multiple times with different Context!" message. The helper's behaviour is probably a state assertion, but its name hides that. The same guard appears through `k41.f0_2.h` and `x91.p6_2.b` in sibling Hilt fragments, so I'm switching all of them to `dagger.hilt.internal.Preconditions.checkState`. That way the meaning is explicit and consistent. I use the fully qualified name rather than adding an import. That keeps each call self-describing and lets me drop the `k41.f0_2` import here.

The condition, the message and the `===` identity comparison stay as they are. The only thing that changes is who evaluates them. Before relying on that, I still need to check that `checkState` throws the same exception type as the old helper. A test should attach the fragment twice to the same activity and expect success. It should then attach it to a different activity and expect the state error with that message.